The restart and stop-training dialogs load their two icons through `b.i.b.a_2.c`, a helper whose name gives no clue about its purpose. The same opaque helpers are used for colors and drawables in several other screens. Resource lookups should read as the standard AndroidX context-compat calls, so maintainers can tell at a glance that these are drawable and color fetches. The dialogs should look and behave exactly as they do now.

In `RestartPromptObserver`, both branches build a `b.b.a.g_2.a_2` dialog builder on a `ContextThemeWrapper` around `host.m0()` with style 2131886310. Each branch assigns `a.i` and `a.l` from `b.i.b.a_2.c(host.m0(), 2131230864)` and `b.i.b.a_2.c(host.m0(), 2131230866)`. The title and message come from `host.settings.getLocalized`. The call takes a context and a drawable id and returns what goes into the drawable slots, so it is probably a drawable lookup that matches `ContextCompat.getDrawable`. In other places the matching `b` helper feeds `setTextColor` and `ColorStateList.valueOf`, which fits `ContextCompat.getColor`.

I'll switch the four icon lookups to `ContextCompat.getDrawable` with the same context and ids, and import `androidx.core.content.ContextCompat`. Wrapping the helper in a local method of my own would only add another name to learn, while `ContextCompat` is what anyone on Android already knows. The two branches still duplicate the icon setup, as the existing comment notes. Folding that together is a separate cleanup, so I'll leave it.

The same swap has to happen in the other restart dialog observers and in the listeners, adapter and settings fragment that call `a_2.b` for colors. After that it is worth a search for any other callers of `b.i.b.a_2` and whether it is still needed. A test should check that both branches still get non-null drawables for those two ids, with the titles, messages and listeners unchanged.